The generated view binding for ActiveCustomerView, like several sibling bindings, looks up its views through helpers with unclear one-letter names (butterknife.internal.b.a, Utils.a). These do not match the helper names the rest of the bindings use, such as Utils.findRequiredView, so the bindings are hard to read and may not line up with the ButterKnife library. The bindings should call the library's named, typed lookup helpers consistently, with the same fields, ids and messages.

Right now the ActiveCustomerView_ViewBinding constructor assigns six fields. The TextViews and the statusLayout LinearLayout go through butterknife.internal.b.a with a view class argument. unfoldButton, foldButton and dividerView go through the same call without a class. What b.a does is unclear from its name alone. Other bindings in the project already use Utils.findRequiredView, and ButterKnife's Utils offers findRequiredViewAsType for typed lookups. So I point every typed lookup at Utils.findRequiredViewAsType and add an import of butterknife.internal.Utils, because this file refers to the package path directly. Field names, R.id values and the "field '...'" message strings stay exactly as they are, so the error text for a missing view does not change. Note that the id statue_layout is kept as it is, since that id is what the layout defines.

The same rename runs through ActiveStatusView, ActiveDetailItem, MenuView, FeatureItemView, LocationItem, RelationItemView, WorkLogDetailItem and probably other bindings. I am converting the call sites rather than adding aliases, so nothing keeps relying on the short names. One point still needs a look: unfoldButton, foldButton and dividerView get the three-argument form, and I need to confirm a matching overload exists or that these fields compile as intended. A test should inflate each layout and check that every bound field is non-null and of the expected type.